Typing a degree into the composite rotate movement's degree field must not flip a counter-clockwise hand to clockwise. If a hand already turns -360 and the user types 30, the end angle should become -390. Nothing currently guards this, so a regression could silently reverse the hand.

The degree text field on compRotateMovement sets hands.rotate.endAngle. For a hand turning counter-clockwise the end angle is negative, and the user types a plain positive number. The risk is that the typed value gets applied as a positive angle, or added to the full turns with the wrong sign, which would reverse the hand. Judging by the expected result, the field seems to hold the part of the turn past the full revolutions, and the direction is taken from the existing endAngle. I still need to check how the field reads and writes that value so the test matches its real contract and not my guess.

No production code needs to change here. The work is a regression test next to the existing ones in this class. The test builds a "minute.second" hand with endAngle -360, sets it as the component, types "30" through CompositePropertiesTest.type, and asserts endAngle is exactly -390.0. Starting from exactly one full negative turn makes the test fail if the sign or the full-turn count is lost. It would fail with +390, +30 or -30, any of which would show a broken direction.